The Android platform version lookup returns nothing when a platform folder's properties file is missing or has no API level. This happens even when the folder name, such as "android-19", shows the level. Targets then carry no API level, so MAF runtime compatibility checks cannot judge them.

Today the method tries to read the API level from the platform's properties file. It falls back to matching androidPlatformPattern against platformRoot's name only inside the IOException catch. If the file is probably absent (the read looks guarded by an enclosing block), or it reads fine but holds no API level, control falls through to return null. The folder name is ignored in those cases, which seem to be the common ones. Copying the fallback into each branch would spread the same logic around. Instead I move the matcher after the whole read block, so it runs whenever no version has been returned yet. The catch keeps only a comment.

When the file does supply a level, that value presumably still wins, because it returns before the fallback is reached. A folder name that doesn't match the pattern still yields null. The finally cleanup is unchanged. A test should pin three cases: a platform folder "android-19" with no readable properties gives version 19; a folder whose file has an API level keeps the file's value; a non-matching folder with no file yields null.